Searching in the hierarchical list is broken. Each time a filter is applied, the results are appended to the adapter's master item list instead of replacing what is on screen. Matching children are also pushed into that master list while it is still being walked. The list therefore grows with duplicates and can crash during iteration. Clearing the search does not restore the original data. Filtering should show only the matching groups, with their children where they match. The full data set should stay untouched, so clearing or changing the query gives correct results.

The adapter keeps `items` as the full data set, and there is also a `visibleItems` list that `refreshVisibleItems()` fills after `updateItems`. The trouble is that `getGroup`, `getGroupCount`, `getChild` and `getChildrenCount` all read from `items`, not from the visible list. Inside `performFiltering`, the loop walks `items.iterator()` and, when children match, calls `items.addAll(childMatches)`. That mutates the list being iterated, which probably ends in a concurrent modification error, and it grows the master data. Then `publishResults` appends the results to `items` again. The filter never narrows anything; it only corrupts the source.

My fix is to treat `items` as read-only source data and `visibleItems` as what the list displays. All four group and child accessors will index into `visibleItems`. `publishResults` will clear `visibleItems` and fill it from `results.values`, cast to `List` rather than `ArrayList`. Child matches will go into the local `matches` list. I could instead rebuild `items` from a backup copy on each filter, but that keeps two mutable copies of the master data. The visible/full split already exists, so I'll use it.

`performFiltering` runs on a background thread while `updateItems` can replace `items` on the UI thread. So I'll snapshot `items` into a new ArrayList while holding its monitor and iterate the copy, and I'll make `updateItems` clear and re-add under the same lock. I still need to confirm that `refreshVisibleItems` and any empty-query path produce the full list. Click handlers or other position lookups elsewhere may still read `items` and need the same treatment. Tests should filter with a query that matches only a child and check that the group count shrinks and `items` keeps its size. Applying the filter twice must not duplicate anything. Clearing the query should restore the original groups.